The Hilt base class for the select-reason contact dialog, and the matching ones for the rate-us dialogs, the rate-app fragment and the FAQs fragment, builds its context wrappers directly as ViewComponentManager.FragmentContextWrapper. It also declares its stored wrapper with that concrete type. So these classes can only ever hand out that one wrapper type, and they are tied to an internal Hilt class. They should get their wrappers from FragmentComponentManager and hold them as a plain ContextWrapper. The fragments must keep their current behaviour: getContext(), the inflater, and the retained-fragment check in onAttach all work as before.

Right now ensureContextWrapper() creates a ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs. After that it keeps it in the public contextWrapper field. onGetLayoutInflater() builds a fresh one around the inflater on every call and clones the inflater with it. onAttach(Activity) reads the stored wrapper into a local of the same concrete type. It then checks that either the wrapper is null or FragmentComponentManager.findActivity(wrapper) returns the attaching activity. Building the wrapper inline at two call sites and naming that type in two declarations is what ties this class to one implementation.

I'll route both construction sites through FragmentComponentManager.createContextWrapper, passing the same arguments as before. The field and the local in onAttach become android.content.ContextWrapper, which needs a new import. The code only ever uses the wrapper as a context, as the base for cloneInContext, and as the argument to findActivity. So the wider type should be enough for every use, though I should confirm that the subclasses and any other readers of the public field don't rely on the concrete type. I could also widen only the field and keep the constructor calls, but that leaves the dependency in place. A factory call is the cleaner seam. The lazy-once rule in ensureContextWrapper and the contextFixApplied flag don't change.

The same edit has to go into every sibling Hilt_* class: the two rate-us dialogs, the rate-app fragment, FAQs and the rest. That keeps them consistent. A test should attach a fragment and check three things. First, getContext() returns the stored wrapper. Second, an inflated view's context resolves to this fragment's component. Third, reattaching to a different activity still fails with the "onAttach called multiple times" message.